When a user adds a temperature device by SN and the server rejects the bind, the app still clears the local alarm records and cached state for that MAC. It also logs a "bound successfully" tracking event. Local data should only be wiped, and success only tracked, when the server confirms the bind actually succeeded.

In the onSucceed callback for DeviceTempUserDeviceAddApi, three things run as soon as the HTTP call succeeds. The VIEW_SUCCESS_BOUND_TEMP tracking event is recorded, DBAlarmUtils.deleteDevice(scanMac) runs, and DeviceStateMananer removes the key for scanMac. None of them look at the response code first. The comment above them even admits this happens when the server rejects the bind. A rejected bind therefore destroys local alarm history and cached state and reports a false success to analytics.

I'll wrap those three calls in a check that result.getCode() equals 1000, which I take to be the success code. I should still confirm that against what processDeviceAddResponse treats as success. processDeviceAddResponse(result, scanMac) stays outside the check, so the error handling and UI feedback still run for every code. I could move the cleanup into processDeviceAddResponse instead, but the inline guard is the smaller change. A test should check that a non-1000 code leaves the alarm records and device state untouched and logs no success event, and that code 1000 still clears both.